The home-screen callback classes, including the hidden-flag toggle, implement an unclear single-method interface (U1.a with a() returning H1.o_2.a). Kotlin code cannot pass them where a standard zero-argument function is expected. They should act as ordinary no-argument Kotlin functions returning Unit, with no change in behavior.

HiddenToggleAction implements U1.a. Its a() method writes the opposite of the hidden value captured at construction into the store for entry.id, then clears selection with setValue(null), and returns H1.o_2.a as its unit value. Many sibling actions follow the same pattern: NoOpAction, DialogAction, DragEndAction, RepeatAction, StateForwardAction, and others. Because the interface and the unit type are unclear, these objects cannot be handed to Kotlin code that expects a () -> Unit. That code probably has to wrap each one today.

I'll have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I'm not keeping an adapter around U1.a: every implementer and caller is moving together, and StateForwardAction and RepeatAction now cast and invoke Function0 directly. The order stays the same, with the store update first and the selection cleared after, so anything reading selection sees the new hidden state. Running the action twice still writes the same value. A test should check that invoke() sets the opposite of the captured hidden value, nulls selection, and returns Unit.INSTANCE. Any remaining callers of U1.a still need a look.